Under Robolectric, the applet harness cold-starts an applet and waits for its service web view, but nothing answers the applet screen's bindService call for the AIDL service, so the IPC link between the applet process side and its host never comes up. Both the AppletBridge harness and AppletStartTest need the binding to succeed the way it would on a device. The binding has to work whether it is made by the action-based intent the applet screen uses or by the component the host uses.

Right now AppletBridge's start method brings up the stub server, points api.base.url at it, starts the main activity through Launcher.startAgreeing and then launches the applet. No real system delivers service connections in Robolectric: a bindService goes to the ShadowApplication, and it hands back a binder only if one was registered ahead of time. So whatever binds FinAppAIDLService gets nothing, and the applet's IPC side probably never connects. AppletStartTest has the same setup and the same gap.

I'll add a public static helper on AppletBridge that does what the system would do. It builds FinAppAIDLService with Robolectric.buildService, creates it, calls onBind and registers the binder it gets back. The applet screen binds by an implicit intent, with the app's package plus the action "<package>.action.APP_AIDL_SERVER". The host binds by the explicit ComponentName. So I register the same binder twice: once per intent through setComponentNameAndServiceForBindServiceForIntent, and once per component through setComponentNameAndServiceForBindService. Using one service instance for both is probably closest to how it runs on a device. I register it after the main activity starts and before the applet launches, so it is in place before anything binds. AppletStartTest can then call AppletBridge.bindAidlService() and does not need its own copy.

One edge case is intent matching. The per-intent registration only matches if the intent the applet screen sends has the same package and action, so the action string needs a check against the manifest and the binding code. On the same path, FinAppHomeActivity should inflate fin_applet_layout_container, the capsule, over the root layout before it sets it as the content view. A test should pin down that the service web view still appears and that a bridge call that crosses IPC gets an answer.